Infinite scrolling on the seller transactions list does not work as it should: the scroll listener reads the last visible row through an unclear `l1()` call. Scrolling near the end of the loaded rows should fetch the next page until every transaction up to the total count is shown.

In `onScrollStateChanged`, the listener casts the layout manager to `LinearLayoutManager` and takes the last visible position from `l1()`. That is not a standard `LinearLayoutManager` method, so it probably does not resolve, or it resolves to something that is not a position. Either way, the pagination check cannot be trusted. The check calls `activity.callApi()` when three things hold: loading is false, `sellerTransactionList.size` is below `totalCount`, and the position is greater than size minus 4. That condition looks right, so I am leaving it alone and switching the call to `findLastVisibleItemPosition()`, which is the value the condition expects. `PaginationScrollListener` makes the same `l1()` call and gets the same fix. Other listeners in the project probably need a look for the same pattern.

One edge case: when nothing is visible, `findLastVisibleItemPosition()` returns -1. With fewer than three items loaded, -1 is still greater than size minus 4, so a fetch can fire as long as more records remain. That seems acceptable.

A test should check three things. First, scrolling into the last few rows calls `callApi` once while loading is false. Second, nothing is called while loading is true. Third, nothing is called once the list size reaches `totalCount`.